The PLXButton's focused and loading states need test coverage. When a primary filled button is set to its focused style, it should keep its label and stay enabled. When it switches to the loading style, it should show the design system's spinner icon. Without a test, a regression in either state could reach screens such as payment buttons unnoticed.

The existing tests in DesignSystemTest build a PLXButton with a Robolectric context and check that touch events move `style` between the PRESSED and ENABLED variants. No test sets the PRIMARY_FILLED_FOCUSED or PRIMARY_FILLED_LOADING styles directly. So nothing confirms that focusing keeps the text set through setPLXButtonText, or that loading puts the right drawable into the icon view. I want one test that walks through both states in order on the same button, since that is how a real screen goes from focus into loading.

For the focused state, the test should check that `binding.btnDesignSystem.text` still reads the label, here "Pagar", and that the inner button is still enabled. For loading, comparing drawables directly is unreliable, so I compare the `constantState` of `binding.givIcon.drawable` with that of `plx_ic_spinner` loaded from the context. This needs the components module's R imported, plus `assertTrue`. I don't check whether the label stays visible while loading. I still need to confirm how the button handles its text in that state before asserting anything about it. No production code changes are planned. If the spinner check fails, that points to a real gap in the loading state rather than in the test.